The cart order edit screen no longer builds against the current shared infrastructure. The context holder, photo picker, API client accessor, dependency injection component and fragment navigation have all moved or been renamed, and this fragment still uses the old forms. Sibling marketplace screens such as the order detail, search and news list fragments are being brought in line at the same time. This screen needs the same treatment so the module compiles again. Behaviour must stay exactly as it is: same progress handling, same tab targets, same dialog after a complaint, same photo add and remove actions.

Right now the fragment refers to several things that have moved elsewhere in the project. It imports ContextHolder from app.util.context.provider. It builds a PhotoPicker from com.selmenia.sosedionline.photo with named arguments and calls openCamera and openGallery on it. It reaches the backend through ApiClient.instance(). It injects itself through injector() on BaseActivity. It navigates through a listener that has both showFragment and showFragmentWithTransitions. The sibling fragments being migrated alongside it settle on one set of conventions: ContextHolder comes from app.core.context.holder, the client is ApiClient.getInstance(), injection goes through the component property, and every screen change goes through navigator.navigateTo(fragment, null). I'm adopting those conventions here so that this file compiles and matches the others.

For navigation I'm collapsing both listener calls into navigateTo with a null second argument. That covers the complaint success path to MarketplaceAppFragment(1), openTab, and the author profile and goods detail openings. The old code made a distinction: showFragment for tabs, the transitions variant for detail screens. Unifying them matches what CartOrderDetailFragment and SearchListFragment now do. I still need to confirm in the navigator that navigateTo with a null extra gives the detail screens the same transition they had before, because that is the one place the behaviour could drift.

The photo picker now lives in com.selmenia.sosedionline.common, and its actions are pickFromCamera and pickFromGallery. I'm passing the capture callback and the three EditablePhotoAdapter lambdas positionally instead of by name. That's probably necessary because the parameter names on the relocated constructors no longer line up. Positional arguments make the order matter, so I'll check the signatures: camera, then gallery, then remove for the adapter, and the capture callback first for the picker. Swapping the two add lambdas would compile cleanly and silently open the wrong source.

Several chains end in a trailing-lambda .subscribe { } on what doOnDispose returns. The sibling CartOrderDetailFragment imports com.selmenia.sosedionline.gdk.observable.subscribe for the same pattern, so I'll import that extension here as well, next to subscribeBy. Without it, resolution probably falls back to something that doesn't accept a single lambda. The setupViews fallback still calls ContextHolder.appContext() after the package change. The other fragments use getContext() on the same holder, so I need to check whether appContext still exists on the relocated class. If it doesn't, that line has to change too.

The edge cases I must keep are the ones the comments describe. If neither the fragment context nor the holder context is available, setupViews returns early. The complaint alert only appears while a context is still available, and errors are only logged, so the form stays filled in. Progress is shown on subscribe and hidden on dispose, and the nested author lookup does that once per request. The early returns when the unfinished item has no advert stay untouched. In onCreateView, the order still matters: bind with ButterKnife first, then call setupViews.

As for testing, the first goal is simply that the module compiles. Beyond that, a fragment test with a fake navigator should check that openTab(index) calls navigateTo with MarketplaceAppFragment(index). A successful complaint should navigate to tab 1 and show the dialog, while a failed one should not navigate. Selecting the unfinished item should lead to GoodsDetailFragment through getCompany. For the adapter, a test should confirm that the camera and gallery actions reach pickFromCamera and pickFromGallery respectively, which guards against an argument mix-up.